When a late record is set on the binding, the record it stores and later hands to setRecordText should be the same one the rest of the binding uses. Right now the setter and the binding pass rely on a field named lateRecord, so the stored value and the displayed text can get out of step.

Right now setLateRecord writes the model into this.lateRecord, sets bit 1 in mDirtyFlags, and executeBindings reads this.lateRecord back before calling DataBindingAdapters.setRecordText on contentText when (3 & dirtyFlags) is non-zero. The field everything else keys on is probably mLateRecord, declared in LateRecordBinding in line with the m-prefixed mDirtyFlags. If so, lateRecord is either gone (a compile error) or a separate field that shadows it, so a getter or any code reading mLateRecord never sees the value that was set. I still need to check LateRecordBinding to be sure. The fix is to point both the setter and the read in executeBindings at mLateRecord. I am not adding a second field and copying the value between them.

The null path stays as it is. If no record was set, setRecordText still gets null. The synchronized dirty-flag handling does not change. I need to search the project for any other place that reads lateRecord on this binding or its parent. A test should set a record, run the pending bindings, and assert that contentText shows it and that the binding's stored record is that same object. A second test should cover binding with no record set.